The flight status model is moving to idiomatic Kotlin properties, and the flight tracking store still calls its old Java-style getters. The store must keep building exactly the same request ids and keep finding tracked flights by flight id, so existing cached entries stay valid.

Today `getRequestIdFromModel` starts a `StringBuilder` with `FLIGHT_STATUS`, then appends the flight id, departure airport code, arrival airport code and arrival scheduled time in that order, using `getFlightId()`-style calls. The tracked-flight lookup loops over `trackedFlights` and returns the first flight whose `getFlightId()` equals the given id, or null. Once `FlightStatus` exposes Kotlin properties, those explicit getter calls probably stop compiling from Kotlin. So I switch to property access (`flightId`, `depAirportCode` and so on) rather than adding `@JvmName` workarounds or keeping hand-written getters on the model.

The key point is to keep the request id stable. The append order and the fields stay the same, and `==` remains a structural equals check. If any property turns out to be nullable, `append` still writes "null" as it did before. Other Kotlin callers of these getters still need a look. A test should pin the exact request id string for a sample flight, and check that the lookup returns the matching flight and returns null when the id is unknown.